In the check-list record screen, the method that opens the date picker for the check date is named as if it fetched a birthday. The name misleads anyone reading the click handling. Give it a name that says it shows a date picker for the check date.

In the click handler of MyRecordCheckListActivity, tapping rl_my_info_record_checklist_time calls getBirthDayInfo(). That method's own comment says it picks the check date (选择检查日期). It builds a TimePickerView in YEAR_MONTH_DAY mode and sets it to the current date. So it has nothing to do with a birthday, and it does not "get" info either. The name was probably carried over from a profile screen. I'll rename it to showTimePicker, which describes what it actually does. The body and its behaviour stay exactly as they are.

The method is public, so other callers could exist. No other file changes alongside this, but I'll still search the project for getBirthDayInfo to confirm the click handler is the only caller before renaming. A test would only need to check that tapping the time row still opens the picker.